On the Guesslike screen, tapping a result row while a new search is running can open the wrong game. The search thread replaces the shared result list before the new list is on screen, so the tap reads the new list while the old rows are still showing. Also, when the hot words tab cannot load its default keywords, the loading dialog never closes. Taps should open the game the row shows, and a failed load should close the wait.

At present the search worker in this tab writes GuesslikeActivity.searchResults directly from the background thread, straight from getAppsByKeyword. It then posts msgSearchDone, and the handler updates the UI later. Between those two moments onItemClick and showResults read a list that no longer matches the visible rows, so a tap can open a different game. The fix is to keep the result in a local variable, found, and pass it in msg.obj. The handler assigns searchResults on the main thread, at the moment the list is shown, so the data and the screen change together. The null check moves to the local as well, so a null result is still treated as failure and the shared list is left alone. GuesslikeActivity's own search has the same problem and gets the same treatment with msgSuccess.

Separately, when getDefaultSearchKeyWords throws, the catch block only prints the stack trace and returns, so the dialog stays up. Sending msgError from that catch block should close it, provided the handler's msgError case dismisses the dialog. That still needs a check. Tests should pin two things. First, a row tapped during a second search opens the app whose name that row displays. Second, a hot-word load that fails after the connectivity check leaves no dialog showing.